In the date picker dialog, the negative button (meant to make the end date unlimited) and the neutral button (meant to remove the entry) do nothing except close the dialog. The caller never learns that either was pressed, so the end date or date span stays in place. Pressing them should actually clear it.

Today DatePickerDialog wires the positive button to the picker itself, so onDateSet reaches the callback. The negative and neutral buttons get a null OnClickListener, which only dismisses the dialog. Nothing notifies the TimerDialogListener, so the host screen cannot tell "unlimited" or "remove entry" apart from a cancel. I'll give each button its own anonymous listener that calls the callback with the dialog's id, taken from the tag with Integer.parseInt(getTag()) the same way elsewhere. The negative button calls onDateEndRemoved and the neutral button calls onTimeSpanRemoved. Both are guarded on callback being non-null, since the dialog can exist without one.

In the listener interface I add the two methods with empty default bodies, so existing implementers keep compiling and only the screens that care override them. Those screens still need checking to make sure they do. A test should press each button and check that the matching method fires with the tag's id. It should also check that a missing callback does not crash. A non-numeric tag would throw, so the callers' tags need a look.